The UI controls look up skin colours and alphas by typing raw property names such as "darkBackgroundColor", "darkBackgroundAlpha" and "minorColor" in many places. A typo there quietly breaks the theming, and renaming a property means hunting down every string. These lookups should refer to one shared, compiler-checked definition of each scheme property name.

Right now ForecastPanel's colour update reads the left and right fields' colour and alpha from the UiManager with the literals "darkBackgroundColor" and "darkBackgroundAlpha". The same literals appear in TimeBar's separator SkinLayer setup, and "minorColor" is repeated in TimeBar, TimeLayer and TimeBarCursor. Nothing ties these strings to wherever the scheme defines them, so a typo probably just makes the lookup come back empty or wrong with no error. I'll route these through named constants on YoUiScheme in yo.lib.yogl.ui. The scheme is the natural owner of its own vocabulary, and a per-class private constant would still leave the names scattered.

I'm keeping this pass narrow. Only the dark background and minor colour keys move, and "focusColor" and "alpha" stay as literals for now. Each constant's value has to stay exactly equal to the old string so behaviour doesn't change. I still need to check that whatever defines these properties on the scheme side uses the same spelling. The test that matters is simple: after the switch, the fields and separator still resolve the same colour and alpha values as before.